When the signed-in user's details are requested and the server refuses (any status other than 1), the reply still reaches the user-info callback, and the server's message is never shown. The screen then fills itself from a failed reply. The user's details should behave like the album and social requests: only accepted replies are handed on, and a refused one shows its message. The same endpoint-building and status-checking logic is also copied across several request classes and screens, each copy slightly different. That logic should live in one place.

Right now `requestUserInfo` goes straight to `RequestManager` with `callback::onUserInfoLoaded`. It skips the private `checked` wrapper that `send` and `addAlbumPhoto` use. That wrapper passes on only status-1 replies and shows `getContent()` for the rest, so the user-details reply is one path in `CouponRequest` without that guard. The fix is to send it through `send` like the others. I also update the class comment so it says that user details are checked too.

The same two helpers exist in several places. There is a private `api(action)` building a `catUrl` `ApiClient` with the action, and a private status-check wrapper. Copies live in `CouponRequest`, `CircleRequest` and `VoipActivity`, and the login activity does its own status check inside `onLoginResult`. The copies are not identical. `CircleRequest` shows every non-empty message, even on success, while the others show the message only when the status is not 1. I move both helpers into `BaseModel` as public statics so that activities can reach them too. The check takes an `everyMessage` flag so each caller keeps its current behaviour: `true` for `CircleRequest`, `false` for `CouponRequest`, `VoipActivity` and login. In every variant the listener still runs only for status 1. `CouponRequest` then no longer needs its `ToastUtil` import. I should still look over the other request models for further copies.

A test should pin down four things. For `requestUserInfo` with status other than 1, the message is shown and `onUserInfoLoaded` is not called. With status 1, the callback runs and nothing is shown. For the circle variant, a successful reply with a non-empty message both shows the message and reaches the listener. An empty message shows nothing. Login should still show the message and skip sign-in on a refused reply.